The BudgetInsight bank repository no longer matches the shared repository base class and the AggregationBank model, which now use different member names and shapes. As a result it does not compile. It needs to be brought back in line so the bank list and sub-banks keep building and returning the same data.

The repository overrides mapResponse to turn an AggregatedBanksResponse into a list of AggregationBank. It exposes connections as a property whose getter calls load(Unit) and copies each bank, so callers never hold the cached instances. It builds sub-banks, sorted with PriorityComparator, with an empty authFields. The base contract now names the mapping hook transformResponse, as the sibling repositories now do too. The connections member here is probably now declared as a function on the interface, since it has to become getConnections(). The sub-bank constructor also no longer takes authFields, so that empty list goes to accountsList.

I am only renaming and reshaping to match. The per-item copy, the priority sort and the mapping of authMechanism through toAuthMechanism stay as they are. Callers that read connections as a property probably need a look. A test should check that getConnections returns copies and not the same instances as load, that the list order follows priority, and that sub-banks come with an empty accountsList.